Several members of the shared game object have names that do not match what they hold. The remote-config value "firstrunto0level" lands in a field called skinsAvailable, and "skipfullscreen0and1" lands in skipIntro. Anyone wiring up flags or reading the menu logic is misled. Names should describe what each value actually means, with no change in behaviour.

Right now applyRemoteConfig reads "firstrunto0level" into gameCore.skinsAvailable. The menu's first-run branch then checks game.skinsAvailable together with firstRun and totalStars == 0 before sending the player straight to a level. That reads as a skin check when it is really the first-run-to-level-zero switch. In the same way, skipIntro holds the flag about skipping fullscreens 0 and 1. I'll rename both fields to mirror their remote-config keys and leave the key strings alone. The keys are probably configured on the remote side, so renaming them would desync live configuration.

Other misleading names get the same treatment in this sweep. In the menu, fullscreenBlocked, screenIndex, lastRewardDay, onAdFinished, startGameMusicIfNeeded and spinHandler all get names matching what they do. Every reader across the project has to be updated. The compiler should flag any I miss, but I still need to look for places that read these fields reflectively or through saved settings. A test should pin down that each remote-config value ends up in the field the menu reads. The first-run path should still push state 32354 only when firstRun is true, the flag is on and no stars are earned.